The video information dialog locates its child views through an unclear helper on a Glide-packaged class, `com.bumptech.glide.c_2.p`. That ties view lookup to an image-loading library and makes the binding code hard to read. Other dialogs, adapters and fragments do the same. View lookup should go through the standard AndroidX view-binding path, so the code says what it does and no longer relies on an image library for something unrelated. Behaviour has to stay the same, and a missing view must still be reported by its ID.

Right now the dialog inflates its sheet layout and looks up seven TextViews in order, from tvCancel to txtVideoTitle, each through `com.bumptech.glide.c_2.p(inflate, i)`. Before each lookup the local `i` is set to the ID being searched for. If a lookup returns null, the nested chain falls through with `i` still naming the missing view, and the error below uses it. When every view is found, a `SheetBinding` is built from the root LinearLayout, the seven views and the trailing argument 3, and stored in `this.binding`.

The helper is probably a find-child-by-ID routine, since its return value is null-checked and cast. Its name and package say nothing about that, though, and lookups have no reason to depend on Glide. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape: it takes a root view and an ID and returns the view or null. So I swap each call in place and add the `androidx.viewbinding.ViewBindings` import. I keep the nested null checks, the assignment of `i` before each lookup, and the `SheetBinding` constructor call exactly as they are, so the missing-ID reporting still works. I'm not rewriting the chain into early returns, because that would invite mistakes in which ID gets reported.

This has to be consistent across the project. AppRateDialog, ActionsDialogFragment and VideoActionsAdapter make the same swap. In VideoActionsAdapter the action views are looked up inside `actionsView`, not `inflate`, so the root argument must carry over unchanged. ActionsDialogFragment also replaces its `a_2` binding type with `ViewBinding`. I still need to check whether any other callers of `c_2.p` remain before that helper can go. A test should inflate the dialog and confirm that all seven fields are bound. It should also check that a layout missing one ID produces an error naming that exact ID.